The student list screen can crash when it builds the exam-countdown label for a student who has no recent exam time. When the day count comes out as zero and that student's latest exam time is missing, building the label fails instead of the row showing up. The list should keep rendering in that case. A student with no exam time should get no "(今日考)" label, and every other label should behave as it does today.

Four places in StudentListFragment build the same countdown suffix. A negative day gives "(已排考)". A day of zero gives "(今日考)", but only when LatelyExamTime.length() > 0. A day above zero and below 99999 gives "(N天)". The zero-day branch calls length() on LatelyExamTime without checking it first. If the backend leaves that field out, which seems to be how a day value of 0 arises, the call throws a NullPointerException and the list fails to render. The other branches never touch LatelyExamTime, so they are not at risk.

The smallest fix is to add a null check before the length test in each of the four copies. A null exam time then falls through to the empty string, the same result as an empty string today. I could also normalize LatelyExamTime to "" where it is read, or move the four copies into one helper. Both are reasonable, but each touches more than this bug needs. Where the value is assigned still needs a look before I change behaviour there, so I'm keeping the fix local. I'll check that all four call sites get the same guard. A test should cover three cases when day is 0: a null exam time gives an empty suffix with no crash, an empty string also gives an empty suffix, and a non-empty exam time still gives "(今日考)".